A question file that has already been downloaded should open from the copy kept on the device, without going back to the server. Today it often does not. When the server sends no MD5 for a file, nothing is remembered about it, so it is fetched again every time. Files flagged as needing no encryption are deleted and fetched again on every open. The check on a kept copy is also backwards: it accepts a copy that no longer matches what was saved. Opening should work offline, or once OSS no longer holds the object, and a damaged copy should be fetched again.

When a file already exists, each of the three download paths in DownloadUtil looks up the FileMD5DTO stored under the file key. It compares getSecretMD5() with fileMD5, which the comment there describes as the current file's hash. The file is reported as ready only when the two differ. Otherwise, including when no hash is stored, the file is deleted and downloaded again. The download branch, once the server MD5 matches, stores the hash of the plain file and then encrypts it, but only for a file that needs encryption. The "differs" test therefore only passes because encryption changed the bytes after the hash was taken.

That coupling is the root of the problems. For a file with isNoNeedEncryption set, no hash is stored at all, so the kept copy is always thrown away. In the branch where the server sends no MD5, the file is accepted and maybe encrypted, but no hash is stored at all, so the existing-file branch finds nothing and re-downloads. A kept copy that was truncated or corrupted also "differs" from the stored hash and is accepted, which is the opposite of what the check is for.

I want the stored value to mean one thing: the hash of the file as it is kept on disk. So in the verified branch I move the hash-and-store step after the optional encryption, and run it whether or not encryption happens. In the no-MD5 branch I store the hash the same way after the optional encryption. The existing-file check then becomes a plain equality test. I considered keeping the inverted test and only patching the unencrypted and no-MD5 cases. That would keep the tampered-copy acceptance and leave the meaning of the record depending on whether the file was encrypted. Decrypting and rehashing on every open to compare against the plain hash would also work, but it costs a full decrypt per open for no gain. Hashing the stored bytes is simpler and gives a real integrity check.

The three methods around lines 157, 323 and 442 repeat the same logic. All three need the same fix: the equality check, the store moved after encryption, and the store added in the no-MD5 branch. Otherwise one entry point keeps the old behaviour. The explanatory comments in the first method also have to be rewritten, since they currently describe the inverted rule as intended.

Records written before this change hold plain-file hashes. For encrypted files these will no longer equal the on-disk hash, so each such file is fetched once more and then stored correctly. That seems acceptable. It does mean a file that is no longer on the server cannot be recovered on that first open. The extra md5 pass in each branch runs on the download thread before the callback is posted, so it should not block the main handler. I should probably check what Md5Util.md5File returns on a read failure. If it returns an empty string, that would be stored and could match an empty fileMD5 later.

A test should cover the case that motivated this. Open a paper's file for which the server provides no MD5, then clear the backend's objects, go back and open it again. The second open must still reach the viewer from the kept copy. It would also be worth covering an unencrypted file opening twice without a refetch, and a kept copy whose bytes changed being fetched again.